The interstitial scheduling coroutine in app.ads2 is built on in-house wrapper types for continuations, coroutine bodies, dispatchers, launching, remote config values and ad preferences. Those wrappers are being retired across the project in favour of the Kotlin standard library, kotlinx.coroutines and the Firebase Remote Config API. This class has to follow, or it stops compiling alongside its siblings. Behaviour must stay the same: the session threshold, the remote-configured cooldown with its 60-second fallback, and the unawaited start of the loader on the IO dispatcher as a child of the current scope.

Today InterstitialCoroutine extends CoroutineImpl and speaks in Continuation2. It checks its resumed result through ChatMediaUtils.throwOnFailure. After the session-count check, it reads the last-displayed timestamp directly from the preferences field of InterstitialPreferences. It then fetches "ads_interstitials_every_x_seconds" from the AdsConfigRepository's remote config parameters and switches on the value's type field. Types 0, 1 and anything unknown fall back to 60 seconds, and type 2 uses asNumber truncated to int. When enough time has passed, it calls CoroutineLauncher.launch on the scope with DispatcherIO.dispatcher and a trailing 2, starting InterstitialLoadCoroutine without waiting for it.

The sibling coroutines, InterstitialLoadCoroutine and InterstitialCheckCoroutine, are moving to SuspendLambda, Continuation, kotlin.ResultKt, kotlinx.coroutines and kotlin.Unit. AppDispatchers now lives in the schedulers package. InterstitialCheckCoroutine also reads preferences through getPreferences() instead of a raw field. If this class keeps the old types, it no longer matches the Function2 and continuation contract the others use. It would also still depend on wrappers that are going away.

My approach is a mechanical type-for-type mapping, so that control flow and constants stay exactly as they are. CoroutineImpl becomes SuspendLambda and Continuation2 becomes Continuation. The throwOnFailure helper becomes ResultKt.throwOnFailure. The preferences holder becomes PreferencesHolder, accessed through getPreferences(). The remote config lookup becomes getRemoteConfig().getValue(...), typed as FirebaseRemoteConfigValue. The switch moves onto getSource(), and the numeric read moves to asLong(), keeping the (int) cast.

For the launch, I use BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The old trailing 2 probably only marked the start argument as defaulted, so naming DEFAULT should keep the same start behaviour. The loader stays a child of this scope and is still not awaited. I could instead route the dispatcher through AppDispatchers, which the code already fetches and calls getClass() on. But the sibling InterstitialLoadCoroutine goes straight to Dispatchers.getIO(), so I follow it rather than invent a new indirection. The dispatcher local only changes type, to CoroutineDispatcher from Dispatchers.getDefault(), and stays unused as before.

The edge cases sit mostly in the remote config switch. I am assuming Firebase's source codes line up with the old type values 0, 1 and 2 (static, default, remote), so that the 60-second fallback and the configured path trigger in the same situations as before. That mapping still needs a check against the library constants. asLong() may behave differently from asNumber() on values that are not whole numbers or are not numeric at all. That also needs a look, because the cast to int was previously the only narrowing step. A missing timestamp still reads as -1L, as it did before. The other half of the new parameter types also needs checking: owner.adPreferences must actually be a PreferencesHolder, and the AdsConfigRepository's getRemoteConfig() must return a Firebase remote config object, probably in files not covered here.

A test should use fakes for consent, the remote config and preferences, and pin down a few things. Below the session threshold, nothing is launched. A source of 0 or 1 yields the 60-second cooldown, and a source of 2 uses the configured number. When the cooldown has elapsed, InterstitialLoadCoroutine is launched on the IO dispatcher in the given scope, and invokeSuspend returns Unit.INSTANCE right away without waiting for it.